When a date is picked on the add-blood-sugar screen, the code turns the Date into text and parses it back before formatting it as yyyy/MM/dd. That detour relies on the deprecated Date.parse and on the string form of Date.toString(). The screen should format the chosen date directly and keep the same yyyy/MM/dd output for the label and for the server value. The other add and profile screens should get the same fix.

Inside onDateSelected, the handler calls date.toString(), passes that text to java.util.Date.parse to get epoch millis as a long, and hands the long to SimpleDateFormat.format. That works only because format accepts a Number, and because Date.parse can read back what toString writes. The detour adds nothing, since the picked Date already holds the instant. It also depends on a deprecated parser and on the layout of the toString text. Formatting the Date directly gives the same yyyy/MM/dd string without that fragility.

The later split on "/" depends on zero-padded month and day. That still holds because the pattern stays yyyy/MM/dd, so dateIn keeps the same Gregorian form. The comment that explained the Date.parse step is now out of date and should go. The same line needs fixing on the other add screens and on both profile screens. A test should check that a picked date such as 5 March 2024 produces "2024/03/05" and that the split yields three parts.